When a pager detaches and reattaches the top screen, its view is rebuilt and the category letter strip shows letters more than once. Each letter should appear exactly once however often the view is remade, so the strip stays usable.

TopFragment builds its CategoryAdapter in onCreate, which runs once per fragment instance. But onViewCreated calls presenter.loadCategories(listTop) every time the view is remade, so after a detach and attach the old adapter probably gets the categories again and shows duplicates. I will create the adapter and set its click listener in onViewCreated, so each new view starts with a fresh adapter. Clearing the old adapter instead would keep state tied to a view that no longer exists. ListSongFragment has the same pattern with its LinearLayoutManager, and a layout manager should not be handed to a second RecyclerView, so I will make it alongside setLayoutManager. TabFragment's HomeAdapter and LanguageAdapter should use getChildFragmentManager, since the pages are nested inside the tab.

For the test, I extend the existing CategoryTest case. After it opens "C" and checks the two rows and the title, it finds the fragment in R.id.frame_container. It then detaches and reattaches that fragment with commitNow, which is what a pager does. Finally it asserts that chips(activity) still equals letters, so every letter shows exactly once.